Dialog confirm callbacks are imported from several different packages across the app: ConfirmCallback lives in com.common.ui, lib.base.ui, app.res, app.lib.res and app.base.dialog. We want one shared callback type that every dialog and its callers use, so screens stop depending on scattered, inconsistent packages.

LoginActivity builds an explain-style dialog with no button text, no close icon and setCancelable2(false), and passes an anonymous ConfirmCallback whose onConfirm() calls finish(). That ConfirmCallback comes from com.common.ui.callback. Other screens import a type with the same name from other packages. The dialogs themselves, ExplainDialog, BulletinDialog and PrivacyDialog, each hold and accept a variant, with ExplainDialog and BulletinDialog sharing the app.lib.res one. The duplication makes it unclear which interface a builder expects, and it ties callers to unrelated packages.

I am moving everything onto a single app.callback.DialogCallback. The dialog classes change their field, constructor and setCallback types. Each caller changes its import and its anonymous class. Here that means the one import and the one `new DialogCallback()`. The onConfirm() override keeps its name and body, so login behaviour stays the same. I still need to check whether the builder's callback type declares other methods that must be overridden. A compile of every caller is the real check. Beyond that, a test should confirm that tapping confirm still finishes LoginActivity.